The user tickets screen gets its view model from a class named BookingSeriesDetailViewModel, and it is built by a factory called OnboardingViewModel. Neither name says what the code does, which misleads readers and makes the code hard to find. The names should describe the user's tickets screen.

UserTicketsFragment gets its scoped view model through viewModels with the OnboardingViewModel factory, typed as BookingSeriesDetailViewModel. Its doc comment says it covers the user's tickets, active and past, the one opened, renewing and cancelling. The class is described as the user's tickets, not a booking series detail, though it imports Loaded and Loading from w4.BookingSeriesDetailViewModelFactory, and the factory object is not itself a view model and has nothing to do with onboarding. I rename the class to UserTicketsViewModel and the factory to UserTicketsViewModelFactory. The constructor parameters and the dependencies the factory wires in stay the same, so behaviour does not change.

In this fragment I only need to swap the two imports from the tickets package and update the property type and the factory reference. I could keep typealiases under the old names, but that would keep the confusion alive. So I rename outright. The other files still need a check for leftover references to either old name, since a miss would break compilation. A rename needs no new test. The existing fragment and view model tests should still compile and pass.